Several create screens (expenses, purchase payments, receive payments and others) pass their models between activities and dialogs through a small in-project parcel helper instead of the Parceler library's own wrap/unwrap API. Each caller therefore relies on an extra layer whose behaviour has to be trusted to match the library. We want every screen to wrap and unwrap these extras directly through Parceler, with the same bundle keys and the same results, so the data handoffs work one consistent way.

This activity moves model objects through intents and bundles in many places, and every one goes through `ParcelUtils.wrap` or `ParcelUtils.unwrap` from the `parcel` package. It unwraps the incoming expense under "create_expense" in setup. It reads the chosen account, vendor `Person`, `TransactionLine`s and the `List<Tags>` in `onActivityResult`. It writes the expense and a boolean under "create_expense" and "cancel_expense" in `setDeleteConfirmed` and in the cancelled-child branch of `onActivityResult`, and the expense alone under "create_expense" after a save. It also round-trips the withholding account through the dialog bundle under "account". The helper's name suggests a thin layer over Parceler, so the plan is to call `org.parceler.Parcels.wrap` and `Parcels.unwrap` directly and drop that layer.

The simplest option would be to reimplement `ParcelUtils` on top of `Parcels` and leave the callers alone. That keeps the extra layer in place, though, and the goal is for screens to use the library API directly. The call signatures line up: a static `wrap` taking an object and a generic `unwrap` taking a `Parcelable`. So each call site is a one-token swap plus the import. The wrapped object still goes into the bundle as a `Parcelable`, so `putParcelable` and `getParcelableExtra` keep their current calls and keys. Whether anything else in the project still uses `ParcelUtils` after every screen switches needs a look before I decide what happens to it.

Interoperability is the main risk. A wrapped extra is only readable if the reader uses a compatible unwrap. This activity exchanges "create_expense", "cancel_expense", "account" and "select_tags" with other screens: the vendor and tag pickers, the account editor, and another instance of itself via `RESULT_CREATE_EXPENSE_FROM_EXPENSE_CREATE`. Every sender and receiver has to switch together, so `PurchasePaymentCreateActivity`, `ReceivePaymentCreateActivity`, `NewExpenseCreateActivity` and the remaining users change alongside this file. I will search the project for every remaining `ParcelUtils` reference rather than trust a partial list.

Some edge cases are worth checking. `setDeleteConfirmed` wraps a primitive `boolean`, which autoboxes to `Boolean`, and the cancelled branch unwraps it into a `Boolean` and then tests it directly. Parceler should handle boxed primitives and `List` through its built-in converters. I still want to confirm that `Tags`, `Account`, `Person`, `TransactionLine` and the expense model are all `@Parcel`-annotated, because `Parcels.wrap` fails at runtime for unknown types. `unwrap` infers its return type from the assignment. Typed locals, the field assignment for `expense`, and the explicit `(PurchasePayments)` cast in the payment screen should all still compile, and the build will confirm it.

Nothing else in the surrounding logic moves. `setDeleteConfirmed` still puts the mode under "cancel_expense" and returns `RESULT_CANCELED`. The `RESULT_CREATE_EXPENSE_FROM_EXPENSE_CREATE` branch still replaces `expense` before checking the result code. The tags list is still cleared and refilled in place so `tagAdapter` sees the change. The withholding bundle keys "account", "witholdingAmount" and "witholdingTypeName" are unchanged on both the write and restore sides.

Tests should pin down the round trips rather than the individual calls. Wrapping an expense, reading it back through the intent extra, and getting equal fields back covers the create, save and chained-create paths. A cancelled child result that carries "cancel_expense" set to true should make this screen also finish with `RESULT_CANCELED`; set to false, it should not. The withholding dialog should restore the same account it was given. A picker result carrying a tag list should repopulate the adapter-backed list with the same entries. Payment screens deserve one round trip each for "create_payment", since they share these keys with the expense flow.